The swap screen uses the same word "Swap" three times: as its title, on its action button, and probably on the navigation entry that opens it. Users can't tell which is which, and UI tests can't pick out one of them by text alone. The title and the button should read distinctly.

Right now SwapScreen passes "Swap" to Screen as its title, and the button that runs the swap (then increments swaps) is also labelled "Swap". Whatever entry opens the screen probably shows "Swap" as well. A test that clicks by text, or waits for a text, would match several nodes. To confirm it has landed on the swap screen, it has to rely on node order. I'll rename the title to "Swap coins" and the button to "Swap now". That way each has a unique label, and the entry point can keep plain "Swap". Another fix would be to add test tags. But that only helps the tests and leaves the repeated word for users, so renaming is better.

Nothing else on the screen changes: the CoinPicker labels, the account block and the message display stay the same. A test should tap the "Swap" entry, wait for "Swap coins", enter an amount and click "Swap now". It should then check that both balances change. A second, larger amount should be refused with the insufficient-balance message and leave the balances untouched.